The recovery test proves that a download interrupted and later resumed from the download list finishes with the right bytes. It does not prove that the user can then open the file. Pages often give no launch value. In that case the finished, recovered download should still be openable with the Open button, which hands the file to the browser. A regression here would leave users with a completed download they cannot open from the list.

Today RecoveryTest resumes the download through DownloadListManager.resumeDownload and waits for getDownloadStatus() to reach 0. It compares the target against keep.bin and then closes the page. Nothing checks how the list behaves after that. The request is built without a launch value, so the Open path has to fall back to the browser. That path is not covered. To observe it without a real browser, I point the request's user agent at a fake browser under the test's home directory, set with setUserAgent(user.home + "/browser"). The launch probably resolves its browser from that value. In setUp I install a stub there that records what it was asked to open, and the test reads that record back.

The test then has to select the right row. The table may list keep.bin and lost.bin in either order, so I pick the row whose column 4 equals the url and select it on the event thread with invokeAndWait. Next I find the Open button in the applet and wait for it to become enabled, because enabling may lag behind the status change. After clicking it, I wait until the recorded launches contain "file://" followed by the target path. The test pins down that the finished, recovered download is openable and that the browser receives a file URL for its target. TestSupport needs small helpers to install the fake browser, read its launches, and find and click a component.